Share calls in the news content holder pass bare numbers (0, 1, 3) as the share target, and a comment has to explain what each number means. Callers should name the target, whether WeChat, WeChat Moments or QQ, so that intent is clear and mistakes are harder to make.

Today shareMoments, shareWechat and shareQq in NewsContentViewHolder each call ShareUtils.getInstance().share with a literal first argument: 1 for Moments, 0 for WeChat, 3 for QQ. The only thing tying those numbers to a platform is a comment. The same literals appear in NewsShareViewHolder and DetailCommentTitleHolder, where 4 means QQ Zone, and SharePopupWindowHolder compares type values 10 to 14 for its non-share options. I want all of these to use named constants on ShareUtils, which already owns the share dispatch and the meaning of these codes.

I am putting the names on ShareUtils rather than on each holder, so that all callers use one source. Behavior must not change, so each constant has to equal the literal it replaces: TYPE_SHARE_WECHAT is 0, TYPE_SHARE_WECHATMOMENTS is 1, TYPE_SHARE_QQ is 3. The other holders change alongside this one. A quick test, or a check of those constant values, should confirm that each button still reaches the same platform.